The shipping-address test starts ShippingAddressActivity straight from a bare intent. So it never checks that users can actually reach the screen. If the account menu stopped listing the address entry, or that entry opened the wrong screen, the test would still pass. The test should open the screen the way a user does, from the account menu's address item. It should confirm that this item exists and leads to the shipping-address screen, and then check the saved address and "delete all" as it does today.

Right now the test inserts an address row into the "shipping_address" table and builds ShippingAddressActivity with a plain intent aimed at that class. It then asserts that "Budi" and "Jl. Sudirman No. 1" are shown. Nothing connects this screen to the account menu, so a broken or missing menu entry would go unnoticed. The other tests in this batch are moving the same way. The recap test now clicks through to what the server serves, and the bill test opens the order page through its deep link. This test should likewise reach its screen through the real path.

My plan is to set up AccountActivity and wait with StubServer.await until menuFragment exists. Its adapter source must also contain a MenuItem2 whose action is "address". The menu probably loads asynchronously, which is why I wait, and I skip null rows when checking. Then I tap that row using AccountActivityTest.tapMenuRow rather than copying the click logic. I take the started intent from StubServer.awaitNextActivity and assert that its component is ShippingAddressActivity. Finally I build the activity from that same intent, so any extras the menu passes reach the screen.

I keep the listing and delete-all assertions unchanged. I add the assertEquals import and update the class comment to say the screen is opened from the account menu. tapMenuRow needs to be reachable from this class, which still needs a look.